Hurt indicators never go away. Once a hit's attacker position is recorded in HurtInfo, it stays in the list indefinitely, so old indicators pile up. Each recorded hit should be shown briefly, for about two seconds, and then disappear without anything else clearing it.

HurtInfo currently holds a plain list of Info entries, each carrying only the attacker's position. Entries come in through add and are read back through the getter, and nothing here ever takes them out. A stale attacker direction therefore lingers for the rest of the session. I want each entry to age on its own. I'll give Info a private tick counter and add a tick method that increments each counter and drops the entry when it reaches 40 ticks, using removeIf with >= so removal happens on exactly the fortieth call. Timestamping entries against world time would also work, but a per-entry counter keeps everything in this class. It also avoids trouble with paused or changing game time.

Something has to call tick once per client tick. That caller lives elsewhere and still needs to be wired in, probably in the client tick handler. Entries added during a tick are simply aged starting from the next call. A test should check that an entry survives 39 tick calls and is removed on the 40th. It should also check that entries added at different times expire independently.